The trade house dialog hardcodes the party limit of 6 in its remove-listing and buy checks. If the project's party size limit ever changes, these checks silently drift out of sync. They should follow the single shared party-size limit instead.

Two checks in the trade house dialog compare ourPlayer.getParty().size() against the literal 6. One guards removing a listing, which returns the Pokemon to the party. The other guards buying, which needs a free slot. When the check passes, the code shows loadingModal() and sends the TCP request. Otherwise only a chat message appears. The logic is correct today, but the number is a magic value repeated in two places. I want both comparisons to use MAX_PARTY_SIZE so they stay tied to whatever limit the rest of the game uses.

The strict less-than stays as it is, so behaviour does not change while the limit is still 6. I need to confirm that MAX_PARTY_SIZE is already reachable from this class, and that it equals 6, before relying on it. A quick test should check that a full party blocks both actions with no network request sent, and that one free slot allows them.